AdViewManager builds the layout parameters for the ad view using raw numbers such as -1 and -2 for the width, the height and the fallback modes. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content". The comment next to the paddingTop mode mapping also speaks in those bare numbers. The wanted outcome is for this code, and its explanatory comment, to say what each value means in Android's own terms. Runtime behaviour must stay exactly the same: every layout type and every config mode should produce the same sizes as now.

Today the layout-building block in AdViewManager creates a FrameLayout, LinearLayout or RelativeLayout params object, depending on the type of the parent group. If none of those types matches, it falls back to a plain ViewGroup.LayoutParams. Each of these is built with -2, -2. After that, two sizes are worked out. When config.height is negative, config.width picks the value: 1 becomes -1, 2 becomes -2, and anything else becomes 0. A second value, paramsHeight2, takes config.paddingLeft when that is zero or more. Otherwise config.paddingTop chooses it in the same way. Those -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT, but the code never says so. The comment above the paddingTop branch repeats the bare numbers too.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and update the comment to use the same names. I'm using the constants from the ViewGroup.LayoutParams base class, not the copies on each subclass. They have the same values, and one name reads the same in every branch. I'm not merging the two mode mappings into a helper in this step. That would be a refactor with its own risk, and the goal here is only readability. The Chinese comment about modes 1, 2 and the rest describes the mode values, not the size constants, so it stays as it is.

There are edge cases to watch. The literal 0 in the fallback arms is a real size of zero, not a constant, so it must stay 0. The paddingLeft path passes non-negative pixel values straight through and does not change. No other file uses these literals because of this work. A test should feed each mode (1, 2 and another value) through both the config.height/config.width path and the paddingLeft/paddingTop path. It should check that the resulting sizes are -1, -2 and 0, and that each parent type still gets its matching LayoutParams subclass with wrap_content in both dimensions.